UnitFormattingTest forces the JVM default locale to US before each test and never puts it back. That leaks into every test that runs later in the same JVM, so locale-sensitive tests elsewhere can pass or fail depending on run order. The default locale should be restored after each test.

Right now the useUsDigits method, annotated with @Before, calls Locale.setDefault(Locale.US) so the metric and imperial NumberFormatter assertions see predictable digits and separators. Nothing undoes that afterwards. Locale's default is global JVM state, so after this class runs, any later test class in the same JVM inherits US instead of the machine's locale. That can hide locale bugs or break tests that expect the real default, and the outcome depends on test order.

I'll capture the default locale in a final field when the test instance is created, which happens before @Before runs. Then I'll add an @After method that calls Locale.setDefault with the saved value, and import org.junit.After. I'm not touching the per-test setup or the tests themselves. Setting default locale also resets the category defaults. That should be fine here, though it is probably worth checking whether other tests depend on a separately set FORMAT category.